NewsDetailActivity extends the generic MvvmActivity without type arguments and overrides onNetworkResponded with a wildcard list parameter. Now that the base class types its binding, view model and list data, the activity no longer compiles. It should declare its concrete types so the build works again.

NewsDetailActivity currently subclasses MvvmActivity as if it were a raw class. It overrides onNetworkResponded(sender: List<*>?, isDataUpdated: Boolean), which refreshes commentViewModels when isDataUpdated is true. MvvmActivity is generic over the binding V, the view model VM and the list element D, and Kotlin does not accept a raw supertype. The activity has to name concrete arguments. The natural choices are ActivityNewsDetailBinding, CommentListViewModel and BaseViewModel, because the comment list holds BaseViewModel items.

Once D is BaseViewModel, the override must take List<BaseViewModel>? to match the base signature. A star projection would no longer count as an override. The base method is also becoming a non-abstract no-op, so pages that receive their data some other way can drop it. This activity still wants the callback, so it keeps its override. I'll keep the @Suppress("UNCHECKED_CAST") for now, though some casts inside the method may become redundant; that is worth a check. Subclasses of the generic MvvmFragment, such as BenKeSearchFragment, need the same treatment. A compile of the module is the real test, plus a check that comments still refresh on success and stay unchanged when isDataUpdated is false.